When apps are picked in MoreAppInstallActivity and the user then chooses target cloud phones in SelectCloudPhoneActivity, the selected apps never reach those phones. Confirming the selection only broadcasts an upload notification. If nothing is listening at that moment, the notification is lost, and the picked apps are never recorded for upload. Confirming the phone selection should reliably queue every chosen app for upload and install on all chosen phones. The upload work should then actually start, even when the upload service is not already running.

Today, when the user confirms the phone choice, the activity fills an `UploadNotifyEvent` and sets its download URL from the launching intent's "downloadUrl" extra, which can be null. It sends the event with a plain `EventBus.post`. The `PackageInfo` list that MoreAppInstallActivity passes in under `SELECT_APP_KEY` is never read. Nothing therefore records those apps as uploads. A plain post is also delivered only to subscribers that exist at that instant, so if `UploadService` isn't running, the event is dropped.

My plan has three parts. First, I read the parcelable list and write one `FileUploadEntity` per app through the DAO's `insertOrReplace`. Each record gets the APK's `publicSourceDir` as its source, the label from `loadLabel` as its name, progress 0 of 100, "/data" as the target directory, and the comma-built `deviceIdBuilder` string as the phone ids. Second, I start `UploadService` explicitly. Third, I switch the event to `postSticky`, so the service gets it when it registers rather than depending on timing. I considered binding to the service or passing the data in the start intent. The service already consumes the event, though, so making the event sticky is the smallest change that closes the race.

There are a few edge cases. With no apps extra, the helper returns early and the event path runs as before. Record ids start at `System.currentTimeMillis()` and increase by one per app. Because this is insert-or-replace, an id that clashes with an existing row would overwrite that row; this is unlikely, but worth keeping in mind. A sticky event also stays in EventBus until it is removed. Whether the service clears it after handling it still needs a look, or a later registration could replay it.

The service has to change too. It currently picks `phoneInstanceIds` only when `getIsMultiControl()` is true. Since these records carry the target phones in `phoneInstanceIds`, the service should use that field whenever it is non-empty and otherwise fall back to `instanceId`. It should also derive the remote file name with `Uri.getLastPathSegment()`, so a query string in the object URL doesn't end up in the path. A test should confirm three things: N selected apps produce N records with the full device list, the service starts, and a subscriber that registers after the post still receives the event.